List construction here goes through the project's own ListFactory.listOf helper, while neighbouring code is moving to the standard Kotlin collection functions. The goal is for list-building in this builder to use the same standard call as the rest of the codebase, so there is a single, consistent way to do it.

In the query-copying loop, WeatherUrlBuilder builds a fresh list of excluded names ("par", "temp", "cm_ven", "theme", "gifa", "sflag") with ListFactory.listOf. It then copies every other parameter name from weatherUri into uriBuilder using getQueryParameter. Other classes are switching ListFactory.listOf and helpers like CollectionUtils.firstOrNull or toSet over to kotlin.collections.CollectionsKt. That leaves this file as one of the remaining callers of the local helper. The fix is to call CollectionsKt.listOf on the same array and add its import. I won't rework the loop into a set or a static constant. The work stays a mechanical swap, and the exclusion list keeps its exact entries.

Behaviour should not change. The list is only queried with contains, so order and mutability do not matter. The existing rule that a repeated name keeps only its first value also stays. A test should build a URI that carries the excluded names, other parameters and a repeated name. It should then assert that only the non-excluded names survive, each with its first value. Whether ListFactory can be deleted depends on callers elsewhere, such as LauncherManager's singletonList, so that needs a look.